On the local-life product screen, choosing a spec in the purchase dialog does nothing: confirming neither continues to buying nor adds the item to the cart, and the dialog stays open. The screen also leaves most product details blank, including the title, gift EP, shop address, units sold, who pays postage and the shop name. The product-parameters row has no label and does nothing when tapped. This screen should behave like the convert product screen. After a spec is chosen, buying or adding to cart should go ahead. All details should be filled in. The parameters row should open the parameters list, or show a notice when the product has none.

Right now `onProductLoaded` and `onProductUpdated` on this activity have empty bodies. Both are part of the product-action callback that `PurchaseDialog` uses. So when the user picks a spec and confirms, nothing reaches the activity. `currentProduct` and `properPrices` keep their old values, the dialog stays up, and no buy or cart action runs. The parsing code reads `productParam` only into `setProps`, and it never reads the shop name. The binding code sets only the member and market price. `productParamsItem` never gets a label or a click listener, even though details and appraisals do.

For `onProductLoaded`, I store the product and item list the dialog hands back. I refresh the member price, market price and gift EP texts to match the chosen spec, and then continue into buying. I could copy the buy logic here, but the buy listener already has it. Calling `new ProductLocalLifeBuyListener(this).onClick(sureButton)` keeps one buy path. After that I dismiss `popupDialog`. `onProductUpdated` is the add-to-cart branch. It stores the same two values and sends `ApiUrls.addToCartUrl` with `PropertyUtils.encodePurchase(currentProduct, properPrices, 0)`, then dismisses the dialog. I'm not certain what the `2, 3` arguments to `request` mean. I need to check that they match how this activity's response handler tells the cart reply apart from the others.

For parameters, I follow what the convert screen does. When `productParam` is null, I keep the `"[]"` props marker and store a one-entry string array holding `"0"`. Otherwise I copy each entry of the JSON array into a string array. The click listener reads the first entry. If it is `"0"`, it shows the toast "目前商品参数无内容！". Otherwise it starts `ProductParmas` with the array in the `productparams` extra. The older approach passes only the product `id` and lets the parameters screen look it up, which costs another round trip. It would also make this screen differ from the convert screen, which now passes the params directly. I put the listener in its own small class next to the existing details listener so the activity doesn't grow further.

There are edge cases. If the server sends an empty array rather than null, the stored array is empty. Reading its first entry would then fail, so I should check what the server really sends for products with no parameters. `getJSONArray` also throws if `productParam` is ever a plain string. I need to confirm that the surrounding parse code catches this. In the details binding, `getFareType().equals("1")` assumes the fare type is always set. "1" shows 卖家承担 and anything else shows 买家承担. I also read `shopName` from the product JSON, which assumes the server sends it with that exact capitalization.

Besides the parsing, the binding needs the title bar set to the product name. It also needs the gift EP text, the "所在地：" address and "已卖出：" sales lines, the postage text and the shop name. Before the listener is attached, `productParamsItem` needs `R.string.product_param` as its label. The same kind of change is going into the convert screen, and the special screen's expiry view is being wired up too. The `productparams` extra has to be what `ProductParmas` reads.

Tests should cover the local-life screen in these cases. With a null `productParam`, tapping the parameters row starts no activity. With parameters present, tapping it starts `ProductParmas`, and the list has one row per parameter. Confirming the purchase dialog dismisses it and triggers the buy flow. The add-to-cart path sends a request to the cart URL. The shop name, title and postage texts show the server's values once the product loads.